The profile screen's composable functions are written against the runtime's concrete composer class instead of its public API. Each one casts the incoming composer to the implementation class, reads its internal fields for the compound key hash and the inserting flag, closes groups through a generic boolean end call, and sets the restart lambda by writing a field on the recompose scope. That ties the screen to runtime internals that can change at any time, and neighbouring screens are being moved off them too. I want these functions to use only the public Compose runtime API, with composition, skipping and recomposition behaving exactly as they do now.

Right now every function here starts by casting the Composer parameter to ComposerImpl and then uses that class directly. The layout paths read the compoundKeyHash field and squeeze it through Long.hashCode, fetch the locals as a CompositionContext, and test the raw inserting field before choosing between createNode and useNode. Groups are closed with end(true) or end(false), and the restart block is set by assigning recomposeScope.updateScope on a RecomposeScope. The remember sentinel is typed as EmptyMarker, and collectAsState is assumed to return a MutableState. All of this works only while those internal members keep their current names and shapes.

I'll type everything against androidx.compose.runtime instead. The local becomes a Composer so each body changes as little as possible. The cast is now redundant, but it is harmless and keeps the local's name. Field reads turn into public getters: getCompoundKeyHash, which already returns an int so Long.hashCode goes away, then getCurrentCompositionLocalMap, which returns a CompositionLocalMap, and getInserting. endRestartGroup hands back a ScopeUpdateScope, and I pass the restart lambda to its updateScope method rather than assigning a field. Each restart lambda is still built from the caller's original changedFlags, so recomposition replays with the same mask.

The generic end(boolean) has no public equivalent, so each call has to be paired with what its group was opened by. After startReusableNode, end(true) becomes endNode. After startReplaceGroup, end(false) becomes endReplaceGroup. That covers the remember blocks in BirthdayField and ProfileContent and both branches in ShowFieldSection. DatePickerDialog is the case that needs care. Its two end(false) calls balance groups opened inside startGroupsAndRemember, not here, so I need to confirm that helper opens replace groups. If it opens something else, endReplaceGroup would leave the slot table unbalanced. A plain rename would be wrong, so this pairing check is the core of the work.

Several types get looser. Composables.EMPTY is only compared by identity against rememberedValue(), so typing it as Object keeps that check intact. The collected uiState is only read and forwarded to ComposeLambdaHolder, so State is enough. I still need to check that collectAsState in ComposeHelpers, and the holder's constructor, accept the public type. ComposableLambda now comes from androidx.compose.runtime.internal, while lambda.ComposableLambda2 keeps its import. The skip checks already call getSkipping and skipToGroupEnd, so they stay as they are. One comment still describes end(true) closing the node group; it should follow the rename when I touch it.

This has to land alongside the sibling files making the same move. CustomizeScreens, ReplyComposable and ArchiveScreensKt are all switching to the public Composer and ScopeUpdateScope, ReplyComposable and ArchiveScreensKt also to CompositionLocalMap, and isSkipping becomes getSkipping in CustomizeScreens and ReplyComposable. Any shared helper that still declares ComposerImpl or the old runtime.Composer in its signature, such as ItemDrawHelpers.measurePolicy, ModifierApplier.materialize or InputField.show, will need updating too, or this file won't compile against them. I'll search the project for remaining references to the old runtime types.

A test should compose each function once and then recompose it. The group stack must stay balanced both when the dialog is shown and when it isn't, and on both ShowFieldSection branches. The node must be created on first composition and reused after that. A state change should invoke the restart lambda with the original flags. Recomposing with unchanged arguments should still skip. In BirthdayField, the dialogVisible flag should survive recomposition. In DatePickerDialog, opening and dismissing the dialog must not throw group-mismatch errors.